The helper in ConstantsGdtA named `loadAd` doesn't load anything. It only sets a download-confirm listener on a `UnifiedInterstitialAD`. Callers in the rewarded-video adapter read it as a follow-up load. The name should say what the helper really does, so the ad flow isn't misread.

Today `ConstantsGdtA.loadAd(UnifiedInterstitialAD, DownloadConfirmListener)` just calls `ad.setDownloadConfirmListener(l)`. In `GDTATRewardedVideoAdapter$3.onADReceive` it is called behind `isVideoReady`, and the comments there describe a "follow-up load". `isVideoReady` actually returns the adapter's `downloadConfirm` field, through a method called `isCallbackEnabled`. So the whole path is mislabelled: the helper's name and the guard's name each point at the wrong concept. I'll rename the helper to `setDownloadConfirmListener` so the name matches the single call it wraps. I'm keeping it as a thin static wrapper with the same signature and behaviour, since the call site goes through it rather than calling the SDK directly.

The callers have to change in step. In `GDTATRewardedVideoAdapter$3` I'll give the guard and its delegate download-confirm names, rename `isAdAvailable` to `isBidding` and `startInit` to `cacheAdData`, and fix the comments. The adapter's accessors get the same kind of fix, and `GDTATRewardedVideoAdapter`'s `initAdapter` becomes `startLoad`. `GdtRewardVideoListener` has the same naming confusion and gets the same treatment. This is a rename only, so existing tests should still pass. It's also worth a look for any remaining callers of `loadAd` across the project.